When a device's default language isn't English, placing a BSE XSIP order from the app can break. The dd-MMM-yyyy date in the SIP order request comes out with a localized month name. The order entry expects English month abbreviations, so the date should always format in English whatever the device locale.

While building the SipOrderRequest for the xsipOrderEntryParam action, BSEActivity formats a date with a SimpleDateFormat using "dd-MMM-yyyy" and no locale. SimpleDateFormat then uses the device's default locale. The MMM field becomes a localized month name (for example in Hindi or French), not "Mar". The BSE order entry probably rejects that, or misreads the date. The cart data also carries SIP dates like "05-Mar-2027" in this English form. The fix is to pass Locale.ENGLISH to that formatter. That pins the output no matter the locale, and it is simpler and more predictable than reformatting by hand or changing the device default.

sdf2 ("dd/MM/yyyy") has only numeric fields, so the month name is not an issue there. Its digits could still be localized, though, so it may be worth pinning too; the new mandate screen already passes Locale.ENGLISH for the same pattern. Other SimpleDateFormat uses across the project still need a look. A test should run the SIP order under a non-English default locale and assert that the request date uses an English month abbreviation.